The build-sort pre-build container screens compare and assign container type and status as bare numbers: type 2 means cage, type 1 means package, and status 1 means already built. This happens across presenters, activities and an adapter. The numbers are hard to read and easy to get out of step. Give these values one shared, named definition without changing any behaviour.

In this presenter, the success path of the container query builds a ContainerInfo from the response. It sets containerStatus to 1 and takes orgCode from UserInfo. It sets containerType to 2 only when the response type is "C3" and otherwise leaves the default. The same literals drive checks elsewhere. The add and cage-merge activities reject anything that is not type 2 or not status 1. The print presenter also maps "C1" to 1. The detail presenter branches on 1 and 2 for intercepts and weight checks. The adapter hides tags for type 2. Nothing ties these numbers together.

I'll use shared constants in the build-sort constants class: CONTAINER_TYPE_CAGE, CONTAINER_TYPE_PKG and CONTAINER_STATUS_COMPLETE. I'll replace every literal at once so no site keeps a raw number. The values must stay 2, 1 and 1, because these are pure renames. The mapping of non-"C3" types to the default stays as it is. A test should confirm that a "C3" response still yields type 2 and status 1, and that the activity checks still accept and reject exactly as they do now.